On the plain transcription result screen, playing the audio misbehaves in two ways. If the audio and wave files are already downloaded but no result has loaded yet (for example, the user is signed out and the result fetch is refused), pressing play can crash the screen instead of just playing. When a result has more than one speaker paragraph, the highlight of the sentence being heard lands in the wrong place once playback reaches a later paragraph. Playback should work with no result, and the highlight should cover exactly the sentence heard in any paragraph.

In TransferResultActivity, buildHighlightedText creates resultSpannable lazily, but only when transferResult is non-null. Its comment says it assumes transferResult is set the first time the spannable is made. Playback, however, only needs the downloaded audio and wave. When the result fetch fails, as it does when signed out, transferResult stays null, resultSpannable stays null, and the next step calls clearSpans on it. That is a null dereference on the first playback tick. The simplest honest contract is that with no result there is no text, so the method returns null at that point. I still need to check that its callers treat null as "nothing to show" and leave the text view alone rather than passing null on.

The second problem is in the offset computation that maps the current playback position to a character range in the displayed full text. For every paragraph that ends before the position, the loop adds paragraph.getExtraLength(), which is only the characters that toText adds around the sentences. The comment and the method name suggest the sentence text of those earlier paragraphs is probably not counted anywhere else. The start offset for a sentence in the second paragraph then falls short by roughly the first paragraph's content length, and the highlight lands somewhere in the first paragraph. Adding getTextLength(), the sentences plus the break toText adds after them, makes the offset match what fullTextBuilder.append(paragraph.toText()) produces, because both use the same unit. I will also correct the comment so it describes the whole text length, not just the extra.

I prefer this to rebuilding the offset from the spannable string by searching for the sentence text. The same words can appear more than once, and the paragraph model already knows its own lengths. For the null case, I return null instead of building an empty spannable, so no highlight span is ever placed on text that does not exist.

For edge cases, a single-paragraph result never used the earlier-paragraph sum, so it should be unaffected. A position inside the first paragraph adds nothing from before. The last paragraph also ends with paragraphSeparator, which getTextLength must account for in the same way that toText writes it. I should confirm that the two agree.

The test should pin down both behaviours on the plain screen. It queues a result with two speakers: "the weather " from 0 to 1 and "is nice today" from 1 to 2.78. It downloads the audio and wave, and registers a 2780 ms media duration. Signed out, it opens the screen, presses topPlay, idles 1.5 s and expects empty text without a crash. Signed in, it waits until contentTxt contains "nice", plays 1.5 s, and asserts that the first ForegroundColorSpan covers exactly "is nice today".